Three notification helpers misbehave. Channels created with a custom sound tag it as an alarm, so it plays on the alarm volume and ignores notification settings and Do Not Disturb. Every sound effect builds a new SoundPool that is never released, so pools pile up on every notification. The dispatch check looks up a notification channel group using the channel's id, so a user who blocks a whole group still gets that group's notifications. All three should behave correctly, and the same helpers elsewhere in the project need the same fixes.

Right now `createNotificationChannel` builds its `AudioAttributes` with `USAGE_ALARM`. That makes a custom channel sound act like an alarm, when it should use the notification stream like everything else here. `playSoundEffect` already uses `STREAM_NOTIFICATION`, so switching the usage to `USAGE_NOTIFICATION` makes the two consistent. The existing comment says the system keeps a channel's sound attributes once the channel id exists. Channels already on users' devices will therefore keep alarm usage until their id changes. That edge case probably needs a look, but it is outside this fix.

`playSoundEffect` creates a fresh `SoundPool` on every call and never releases it. Releasing the pool right after `load` would cut the sound off, because playback only starts in the load-complete callback. Instead I keep the most recent pool in a private top-level variable and release it when the next sound starts. At most one pool stays alive, at the cost of a new sound cutting off the previous one. That trade-off is acceptable for short effects. The variable is not synchronized, so this assumes calls come from one thread, which is probably the main thread.

In `isDispatchAllowed`, `getNotificationChannelGroup` receives `notification.channelId`, but that method expects a group id. It normally finds nothing, so `isBlocked` is never consulted. The fix is to look up the channel, take its `group`, and only then fetch the group. A channel with no group, or an unknown channel, then falls through as not blocked. The sibling copy of these helpers needs the same three changes. A test should check that a notification on a channel in a blocked group is refused, while an ungrouped channel still passes.